The note input panel (InputUserNoteContent) does not build because its three clickAlpha calls pass arguments under the names bounds, clickCallback and enableScale, which clickAlpha does not accept. The panel should compile again and keep working as now: the backdrop and sheet swallow stray taps, and the cancel button closes the panel.

Right now InputUserNoteContent calls clickAlpha three times with bounds = 1f, clickCallback and enableScale = true: on the full-screen Box, on the bottom sheet Column and on the cancel button. Elsewhere clickAlpha is called with alpha, onClick and probably enabled, so these names do not resolve and the file fails to compile. The values already fit the real parameters. 1f is the press alpha, which probably means no visible dimming. The callbacks are the handlers, and true is the enabled flag. The fix is to rename the three keyword arguments to alpha, onClick and enabled and keep the values. I could drop the names and pass the arguments by position, but other call sites are moving to named arguments, and names keep the order from mattering.

The Box and Column must keep their empty onClick. That empty handler stops taps that miss the field and buttons from reaching whatever sits underneath. The cancel button must still call onCLose. A test should check that a tap on the cancel button closes the panel and that a tap on the bare sheet leaves it open.